The post list fragment calls its per-post options sheet by names taken from an unrelated "sort by" dialog. The sheet actually offers unpin and remove/delete actions for one post, so anyone reading or debugging the fragment is misled about what it does. Rename the field and the method that builds the sheet so their names describe post options. Nothing users see should change: the same sheet should open and the same actions should run. The same cleanup is being done in sibling fragments and adapters.

Today Post_Fragment holds a BottomSheetDialog field named sortbydialogsheet, and showBottomSheetSortbyDialog builds it. The method inflates dialog_post_options, shows tv_unpin_post only when the post is pinned, and sets the remove label based on isRepost. Each action starts its unPinPost or deletePost request and then dismisses the sheet. Nothing in it sorts anything. The names were probably copied from another dialog, and now they suggest sorting behaviour that isn't there. The only caller I can see is pinUnpinPost, the PostOptionsListener callback.

I'll rename the field to postOptionsSheet and the method to showPostOptionsDialog. That matches the layout name and the listener interface. I'm keeping the current structure: a new sheet built on each call, stored in a field so the click lambdas can dismiss it. I could turn the field into a local variable, since every use is inside this method, but that is a separate decision and this change is meant to be a pure rename. The method is private, so no other class can call it by name. Reflection or other references to the old names are unlikely, but a project-wide search is still worth doing.

Behaviour has to stay the same. The same layout is inflated, the visibility depends on the same isPinned condition, the sheet is cancelable and canceled on touch outside, and each action dismisses it after its request starts. No new test is needed. A UI test would confirm that pinUnpinPost still opens the sheet with unpin shown only for pinned posts, and that tapping an action closes it. The related cleanups elsewhere, such as dropping redundant findViewById casts and renaming the likes adapter variable, are independent.